The Me tab's multi-device deposit entry is always hidden, whatever country was picked on the start-up country screen. It should appear only for countries that support deposit, such as the US but not France. It should also update whenever the user picks a different country, so only users in supported regions see the feature.

UniSettingFragment already reads "is_support_deposit" from the "select_country_support_deposit" preferences file, defaulting to true, but then forces device_multi_deposit_ll to GONE. Nothing records that flag when a country is chosen either. The list of supporting countries probably belongs in an asset, depositCountry.json. So a country-side check needs two things from the shared utilities: a way to read an asset as text, and a way to write into a named preferences file instead of only DEFAULT_FILE. In FileUtils I pull the 8192-byte read loop out of copyFile into a private copy(InputStream, OutputStream). Then readAssetFile can stream an asset into a ByteArrayOutputStream and decode it as UTF-8, without a second loop.

An asset that is missing or can't be read returns "" rather than throwing. The caller then has to treat empty text as "no list", and I still need to decide how that maps to the flag. The test should pick country index 0 and then 4 on SplashCountrySelectActivity, then switch back to 0. After each pick it checks that the Me tab entry turns VISIBLE, then GONE, then VISIBLE again, so the stored flag is shown to be rewritten on every choice.